Several fields and parameters in the word game have names that say nothing about what they hold. The flag that records whether scores need saving is called `reversed`. The count of word pairs in a round is `sortOrder`. The audio preference is `enabled` on the word book, which is easy to confuse with the sound player's own flag. Some constructor and filter parameters have typos or placeholder names. This misleads anyone reading the save-on-exit and audio logic. The names should describe their meaning, with no change in behaviour.

In MainActivity, loading scores sets `wb.reversed = false` once `scoreMap` is filled from the file. onDestroy writes the map only when `reversed` is true, and clears it after the object stream is closed. The game's endGame and the adapter's reset both set it to true. So it is really a "scores changed since last save" flag, and `reversed` hides that. The comments already have to explain it. Similarly `wb.enabled` is read from the "audioOn" preference, copied into `soundPlayer.enabled`, and written back under "audioOn" in onDestroy. Two fields both named `enabled` are confusing, and the preference key already gives the better name.

I'll rename the WordBook fields to `scoresChanged` and `audioOn`. `sortOrder` becomes `pairCount`, since the game sets it from `firstColumn.size()` and uses it as the bound for building and shuffling `mappedIndexes` and for populating cards. I'm choosing plain renames, not wrapping the flags in methods. A rename keeps every read and write exactly where it is, so the save-on-exit ordering and the failed-write case keep working as before. That case leaves the flag true because the reset comes after `os.close()`.

Every use must move together: MainActivity's load, onDestroy and preference save, plus the game activity's switch listener, endGame, setup and card population. The grid adapter's reset and the test that sets the flag directly also need updating. The preference key string "audioOn" and the fragment's "param1"/"param2" bundle keys must stay unchanged, so stored settings and arguments still match. The existing test that sets the flag, restarts, and reads "成绩:8" should still pass and pins the persistence path.